The joined-room test helper has two `updateJoinRule` overloads: one takes a typed join rule and one takes a raw string such as "knock". Tests in the knock-request and room-details UI tests use the string form, where a typo only shows up at runtime. Remove the stringly-typed overload so every caller sets join rules through the typed API.

Right now `JoinedRustRoom` has a string `updateJoinRule` that writes the given text straight into `m.room.join_rules` state as `join_rule`. Next to it is a typed overload taking `JoinRule`, which maps the rule to a name and, for restricted rules, an `allow` list. Two overloads with the same name but different input safety invite drift. The string version does not validate its input, so a misspelled rule just sends bad state. I'll delete the string overload and keep the typed one, not the other way round, because only the typed one can express restricted rules.

That means updating the callers. `KnockRequestsListNodeTest` and `RoomDetailsNodeTest` both call `updateJoinRule("knock")`. They'll import `JoinRule` and pass `JoinRule.Knock` instead. Other string callers may exist and still need a search. The typed path has to produce the same knock state the string did. So the existing tests, where Bob or Dave knocks and the request shows up, are what pin this down.